The group screen's callback class no longer lines up with the rest of the group screen code. Its member-search, invite-message and member-sheet paths still refer to old names for the footer view holder and the search job, use a coroutine job API the activity no longer exposes, and pull the dispatcher, check listener and bottom sheet from old locations. The callback should build against the current group screen and shared helpers, and keep its behaviour: hide the invite message, cancel the previous member search, and open the member sheet.

GroupActivityCallback is a Function1 that branches by kind. One branch hides the invite message by reading it from the activity's footer holder, currently `foot`, and setting visibility 8 (GONE). Another branch handles member search. It cancels any previous `searchJob` by calling `d(null)` on a `w4.e0_2`, trims the text, clears `suggestionList`, and starts no new job when the text is empty or a lone "@". A third branch builds a `SheetDialog` for a member's permissions. GroupActivity now declares `searchJob` and `loadJob` as `kotlinx.coroutines.Job`. Its own `loadWithDelay` already uses `isActive()` and `cancel(null)`, and elsewhere the footer holder is reached as `footBinding`, which is what `suggestMembers` reads. So this callback is what still lags behind.

The fix is to follow the activity rather than add adapters. I type the local job as `Job` and call `cancel(null)`. I read `footBinding.inviteMsg` and `footBinding.suggestionList`. I swap `SheetDialog` for the Material `BottomSheetDialog`, since the shared helpers already use that class for their sheets. `ActionDispatcher` and `CheckChangeListener` now come from the `common` package. The control flow stays the same. The null check before cancelling stays, because no search has run the first time. The empty and "@" guard is left alone.

I still need to check three things. `BottomSheetDialog(host2)` must accept the same calls the old sheet received further down the branch. The constructors of `common.ActionDispatcher` and `common.CheckChangeListener` must match how they are used here. Other callers of `foot` need a look as well. A test should pin down several behaviours. Typing a query, then another, cancels the first job. Entering "" or "@" leaves the suggestion list empty with no job running. The invite-message branch leaves `inviteMsg` GONE. Opening the sheet for an owner still turns every permission row on and hides moderation.